TreasureMeltAction still reaches shared game state through the old GameContext holders: stats, config and gameState. The rest of the request handlers are being moved onto one common service access point. This handler should use that same access so that shared state is reached consistently everywhere and the old holders can be retired.

Today `process()` records the route by setting `GameContext.stats.lastAction` to "Treasure/Melt". It applies rewards through `GameContext.config.applyRewards` and runs the result on `GameContext.gameState.currentScene`. Then it calls `GameContext.config.consumeItem(3, …, 1)` for each id in the comma-split `ids`. Sibling handlers such as TreasureRebirthAction, HeroMelt and ItemUseAction are moving to `GlobalServices`. There, config becomes `configLoader`, the scene holder becomes `sceneManager`, and the route string goes into `userCallback.prefix`. This class has to follow, or it keeps writing to a field the rest of the code no longer reads.

I only rebind where things are reached. The route string, the arguments, the loop over `arr`, and the `SmeltingForm.resetLists(true, 3)` call stay as they are. It still needs a look whether `userCallback.prefix` is read at the same point `lastAction` was. A test should check that a melt sets the prefix to "Treasure/Melt", consumes each listed id once from category 3, and refreshes the open smelting form.